Saving a QR code image to the album goes through different helpers on different screens. On the update-code screen it uses one ShareHelper method, while the coupon list and shop QR screens use other ShareHelper calls from a separate package. This makes save behaviour hard to keep consistent. All QR-saving screens, including this one, should share one save routine, both right away and after storage permission is granted.

UpdateCodeActivity saves the QR image in two places. The first is saveQrCode. It stores the URL in qrCodeContent, and when EasyPermissions.hasPermissions reports the storage permissions it calls ShareHelper.saveImageToAlbum at once. The second is the granted callback under request code 4, which makes the same call with the stored qrCodeContent. Meanwhile CouponListActivity calls ShareHelper.saveToAlbum, and ShopQRFragment posts the result of ShareHelper.buildSaveEvent on RxBus. Those two import ShareHelper from a util package, and this activity imports it from utils. Three call shapes spread over two packages is the real problem. I plan to point every screen at one QR save utility in the utils package, with a single saveBitmap(context, url) entry point. I am not patching each ShareHelper variant separately, because that would keep the split alive.

In this file only the import and the two call sites change. The permission array, the request code 4 and the storing of qrCodeContent before the permission request stay as they are. The code-4 case must still read that stored field. ShopQRFragment posts whatever saveBitmap returns to RxBus, while the activities ignore the return value. So I still need to check that one return type works for both uses. A test should confirm that both the already-granted path and the granted-after-request path save the stored URL, and that other request codes save nothing.